The playlist manager service no longer compiles against the reworked playlist API. The expander's state queries, the file loader's read call and its timestamp field were all renamed. The service needs to use the new names so the build works again, while cancellation on destroy and the check for stale files behave as they do today.

Today onDestroy cancels the expander when expander.isStarted() or expander.isExpanding() is true. The load path calls loader.load(this, filename) and then works out the file's age from loader.timestampMillis. The playlist classes now offer isPending()/isRunning() on the expander, read(...) on the file, and a plain timestamp field. The sibling playlist managers probably move to the same names at the same time. Keeping an adapter or alias in the playlist classes would hold on to two vocabularies, so I will rename the call sites directly. I also need to check that "pending or running" covers the same states as "started or expanding". If it does not, an expander that is already queued could slip past the cancel.

The logic around these calls does not change. The time is still taken before reading, so the time spent loading does not count toward the file's age. A negative age, such as after the clock was set back, still counts as stale when maxAgeMillis is above 0. A test should check that a pending expander is cancelled on destroy. It should also check that a file older than maxAgeMillis, or one stamped in the future, is reported as stale.